The generated view binding classes, including the achievement layout's, do not compile: each constructor maps the layout's views into an array before calling the superclass constructor, and Java does not allow that. The bindings should compile and keep the same view wiring and tagging.

Right now the AchievementBinding constructor stores the result of ViewDataBinding.mapBindings, with size 8 and sViewsWithIds, in a local bindings array. It then calls super with casts taken from that array, starting with bindings[7] and then the root at index 0. Because the javac rules require super(...) to be the first statement, this does not compile. I could inline mapBindings into each superclass argument. That would map the view tree once per argument, and the casts might come from different arrays. Instead, I make the public constructor delegate with this(...) to a private constructor that takes the array. mapBindings then runs exactly once, and super stays first. The sibling bindings get the same treatment. Any casts that only check a type move below super, with no change in what they do.

The array size of 8 stays as it is, so index 7 (bg_flash) is still in range. The superclass argument order, rootLayout.setTag(null) and the R.id.dataBinding tag on the root also stay the same. A test should inflate the layout, build the binding through the public constructor, and check three things: the superclass fields point to the right views, the root's dataBinding tag returns the binding, and rootLayout's tag is cleared.